The daily forecast screen decides how to show temperatures by comparing the stored "tempUnit" preference against bare numbers 0, 1 and 2. Nothing in the code says which number means Celsius, Fahrenheit or Kelvin except nearby comments. The same magic numbers for temperature unit, time format, GPS coordinate format, pressure unit and photo label size are scattered across many screens, so a reader has to guess and a mistake in one place goes unnoticed. The wanted outcome is for each of these comparisons to say by name which setting value it means. What users see must not change.

In the daily forecast activity the temperature unit preference is read from dataDGSavingPrefs.getIntPrefValue(context, "tempUnit") in three switch statements. One picks the unit symbol. One converts the minimum temperature and one converts the maximum. Each switch uses case 0, 1 and 2 to mean Celsius, Fahrenheit and Kelvin. The symbol starts as "C" and only 1 or 2 change it. In the min and max switches, an unmatched value leaves the temperature unset. The conversions go through UnitOf.Temperature, and the (int) cast truncates toward zero. The hourly forecast, settings, altitude and photo screens repeat the same pattern with their own magic numbers.

My plan is to give each preference value a named int constant in app.AppDGConfig and use those names in every case label and equality check. The constants need to be compile-time constant ints, because Java only accepts constant expressions as switch case labels. A getter or an enum would not work as a case label without changing how the preference is stored. An enum would also need mapping code at every read, and that is more churn than this cleanup needs. The constant names, such as TEMP_UNIT_CELSIUS, TEMP_UNIT_FAHRENHEIT and TEMP_UNIT_KALVIN, must keep the values 0, 1 and 2 exactly as stored today. Otherwise users' saved preferences would silently mean something else. The Kelvin constant is spelled "KALVIN", which is a misspelling. I'll keep the name as the config file defines it rather than rename it across every caller now.

Behavior has to stay identical. Any stored value outside 0–2 still falls through. The symbol stays "C", and the min and max stay unset just as before. The "N/A" branch for missing values is untouched. Only the case labels and the new import change in this file. The other screens get the same treatment: the hourly forecast temperature switches and timeFormat check, the settings pressure-unit labels, and the GPS format and time format checks. TakePictureDGActivity's label-size switches also change, and there the 0.6/0.8/1.0 mapping is repeated in two places that must stay in step. Other readers of these preferences probably exist in files I haven't updated yet, and they still need a look.

A test should pin down the constant values: the three temperature units as 0, 1 and 2, the time format and GPS format values, the pressure units and the label sizes. It should also check that the daily screen still converts, for example, a minimum of 20 °C to 68 in Fahrenheit and 293 in Kelvin. An unknown unit value should still show the "C" symbol.